Placers, exporters and builders across the codebase still declare the old loader-package marker interfaces, BuildStep and ClipSource. These have been superseded, so the classes disagree with the rest of the build pipeline. MovieSymbolPlacer should implement the current pair of interfaces, the same way its sibling classes are being moved over.

MovieSymbolPlacer currently imports BuildStep and ClipSource from com.lorrodor.shasta.loader and implements both. In this same sweep, SwfExporter, RendererFactory, SpriteBuilder, FlashClipBuilder, ActionDispatcher and the action5 ActionVisitor are all moving to com.lorrodor.shasta.flash.Tuning and com.lorrodor.shasta.events.ActionVisitor. Once those classes change, MovieSymbolPlacer is the odd one out. If the old loader types go away, it won't compile. I'll swap the two imports and the implements clause. The other imports, the logger and the names array stay untouched.

One thing to watch is the name clash. There is a class called ActionVisitor in com.lorrodor.shasta.action5 as well as the interface in events. Other classes spell out the fully qualified name where that class is in scope. This file has no such clash, so a plain import should work, though I should still check. I also need to confirm that MovieSymbolPlacer already provides whatever methods Tuning and the events ActionVisitor declare. A compile of the whole module is the real test, and ideally so is a check that RendererFactory.create still returns a working placer.